In the two networking receivers for the RalroNia portal gun (shooting and trying an upgrade), the held item is copied into a single-use local of type class_1792 just to run an instanceof check. That local, and its import, add noise to handlers that are already dense. The receivers should be simplified with no change to when they act or what they do.

Both receivers, ShootRalroNiaPayload and TryUpgradePayload, take the player from the context and the main-hand stack from method_6047. They then store stack.method_7909() in a local `item` of type class_1792. That local is read exactly once, in the instanceof RalroNiaItem pattern that binds gunItem. Nothing else in either handler touches it, so it is only indirection. Once both uses are gone, the class_1792 import is unused too. I'll put the method_7909() call straight into the pattern match and drop the import. A matching single-use local sits in ModPortals around the display item's class_1799, and I'm tidying that the same way so the style stays consistent.

I considered keeping the local and only renaming it. But the pattern variable gunItem already gives the value a meaningful name inside the branch, so a second name adds nothing. Behaviour is unchanged. method_7909() is still called once per handler, and the same type test is still evaluated. In the upgrade handler, gunItem.esPro() is still short-circuited behind the instanceof. The early return when PORTAL_DESTINATION is missing stays exactly as it is. A test only needs to confirm that shooting with and without a destination, and upgrading with and without a pro gun, give the same messages and outcomes as before. Compiling is the main check that no other use of the import was lost.